Two classes have names that don't match what they do. `SaveStore` is really the AES-GCM implementation of `Cipher`, and `LocaleSource` is really the build's feature flags, where every feature is on. Anyone reading `MainGame` or `MainActivity` is misled about what gets injected. Rename both so the names state their roles, with no change in behaviour.

Today `MainGame` takes a `SaveStore` in a field it already calls `cipher`, and a `LocaleSource` in a field called `featureFlags`. The field names already state the intent, and the class names contradict them. The javadoc on `SaveStore` describes AES-GCM under the SHA-256 of the key, and the class implements `Cipher`. `LocaleSource` implements `BoardListener` and returns true for flags like `useFairDice`. So the right fix is to rename the classes, `SaveStore` to `AesCipher` and `LocaleSource` to `FeatureFlags`. Renaming the fields to match the old class names would point the wrong way.

I'll move the two classes and update every reference: the imports, field types and constructor parameters in `MainGame`, the construction in `MainActivity`, and `RatingTest`, which passes one to `LeaderboardController.setCipher`. Other users of these classes probably exist and still need a look. The encryption code and the flag values stay as they are, so the existing tests, such as `RatingTest`, should pass unchanged. A successful compile is the main check that no reference was missed.